The call-timing background thread in TimeService never ends. It keeps waking every second after the service is destroyed, and interrupts are swallowed. Stopping the service should also stop the timer loop, so it does not leak or keep counting past the service's lifetime.

Right now DelayTimeThread loops with no exit condition. Each pass ends in Thread.sleep(1000), and the surrounding catch handles RuntimeException and InterruptedException together: it prints the stack trace and carries on. onDestroy only logs, so once the service is gone the thread keeps polling and updating the time counter indefinitely. Even an interrupt from elsewhere would not end it, because the interrupt is caught and discarded.

My fix is for onDestroy to interrupt the thread when the `thread` field is non-null. I also split the catch so a RuntimeException is still logged and the loop continues, but an InterruptedException returns from run. I prefer this to adding a volatile running flag. The loop already blocks in sleep, so an interrupt wakes it right away instead of waiting up to a second. I still need to check whether any other code in the loop also swallows interrupts. A test should confirm that after onDestroy the thread terminates promptly, and that a runtime error inside the loop still does not end it.